The class report screen's wrong-question list misbehaves when loading fails or the selected class changes. When a load-more fails, the next retry asks for the page after the one that failed, so rows are silently skipped. When the teacher switches class, the old rows stay on screen until the new page arrives, and they can still be tapped. A reply still in flight for the previous class can add its rows to the new class's list. Retrying a failed load-more should ask for the same page again. Switching class should show an empty list at once, and it should never show another class's rows.

Right now the onLoadMore listener increments page and then calls queryWrongQuestionList(currentClass, page). The onFailed path marks the load-more as failed and shows a toast, but it never lowers page. The click handler for a class name clears errorDataList without telling reportClassErrorItemAdapter, so the RecyclerView keeps drawing stale rows that can still be tapped. It then sets currentClass and resets page to 1. onSuccess does not check which class it was for, so a late reply for the old class gets flattened into the new class's list.

The request already captures page as final, and classId is effectively final, so the callback knows exactly what it asked for. In onSuccess I return early when classId no longer equals currentClass. In onFailed I roll the field back by one, but only when the failed page is above 1 and the field still equals that page. If the user switched class in the meantime, page has been reset to 1 and must stay there. Page 1 has no earlier page to return to. In the click handler I call notifyDataSetChanged right after the clear. I considered a request-token scheme, or cancelling the in-flight Call, but comparing against currentClass is enough here and keeps the callback simple. One case stays open: re-selecting the same class while its own request is in flight, since the class check cannot tell those replies apart.

The student and learning report fragments have the same failure pattern, so they get the matching rollback and immediate-clear treatment. The learning fragment does not compare the class it asked for, so it drops replies by the page that was requested instead. Tests should cover three things. After a failed load-more, the retry asks the backend for the same page number. Right after a class switch, the adapter shows zero items. A delayed reply for the previous class adds nothing to the new list.